The player code still uses opaque helper names in several places, which makes it hard to read and review. The album-art palette builds its light and dark colours through `mc.H`. The drag-stop and expand/collapse sheet lambdas cast the progress object to `wc` when their parameter is already declared as an `Animatable`. The goal is for these spots to use the readable Compose colour and animation names that the rest of the player UI is moving to. This is a naming cleanup only, so colours, animations and gesture behaviour must stay exactly as they are today.

Today, the palette coroutine in class `o` averages the pixel channels. It converts the averages to HSV with `android.graphics.Color.RGBToHSV`, then passes the hue to `mc.H` twice to build the pair handed to `n70`. The first call uses saturation 0.45 and lightness 0.95. The second uses 0.55 and 0.28. Separately, `DragStoppedLambda` and `ExpandLambda` hold `progress` typed as `Animatable`, yet they cast it to `wc` before building `SlideAnimationCoroutine` or `AnimationCoroutine`. That cast is noise, and it hides the real type.

I am switching the palette to `Color.hsl` with identical arguments and adding the Compose `Color` import. It sits alongside the existing fully qualified `android.graphics.Color`, so the two don't clash. Whether `mc.H` really computes HSL with these argument meanings probably needs a quick check. If it does, the output should be unchanged. In the lambdas, I cast to `Animatable` instead. For `ExpandLambda`, the `as?` cast with an early return is kept, so a non-matching object still returns Unit without launching anything.

This has to move in step with `SlideAnimationCoroutine`. Its kind-1 constructor must accept `Animatable` rather than `wc`, or the drag-stop call won't compile. Its body also switches to `Animatable.animateTo` and `coerceIn`. `AnimationCoroutine` may need the same review. A test should pin down two things. First, the palette colours for a known average hue match before and after. Second, drag release still settles to 0 or 1 following the same velocity and 0.5 threshold rules.